The settings screen calls the app-compat toolbar and action bar through short names like J, L, E, r and u that say nothing about what they do, so the setup code is hard to read and check. Up-navigation and the title should work as they do now, but through the framework's real names.

In SettingsActivity, onCreate installs the base_toolbar as the action bar. It then takes that action bar twice, once to turn on the home-as-up arrow and once to set the title from R.string.settings. A J() override calls finish and returns true, which is what closes the screen when the up arrow is tapped. All of these go through unclear single-letter names: L, E, r, u, J, and the type androidx.appcompat.app.a. Nobody can read this code and know that J is the up-navigation hook. If the base class no longer exposes J, the @Override on J stops the class from compiling.

I am switching to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setTitle. The fragment that pairs r and s with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled confirms the mapping. The null checks and the double fetch stay as they are. BaseAdActivity probably needs a look to be sure it extends AppCompatActivity. A test should confirm that the up arrow finishes the activity and that the title shows the settings string.